The task-flow and web-page tests use their own workarounds to get through the screens: a separate way to tap image buttons by their description ("Next", "Close"), and a private wait that forces the whole window to lay out before looking for a question's text. The tests should drive these screens like any other, with the shared tap and text wait, and the one-off helpers should go away.

Today `TaskTest.next()` calls `app.tapDescribed("Next")`. That helper searches the semantics tree for a clickable node whose `ContentDescription` contains the text. `WebTest` uses it the same way for "Close". `waitForLaidOut` walks every view, calls `forceLayout`, then measures and lays out the root at its current size before checking `app.texts()`. Its comment says this is needed because the text belongs to lazy-list items that exist only after a layout pass. I want plain `app.tap` and `app.waitForText` to handle both steps so the tests read the same as the others. Whether `tap` matches a content description, or the buttons now carry visible text, still needs a look. So does whether `waitForText`, or the idling it relies on, now lays the window out. If neither holds, these tests stall on a question that never appears.

Once `TaskTest` and `WebTest` stop using `tapDescribed`, I drop it from `AppRun`, along with the stray blank line after it. Before removing it I should check that nothing else calls it. I also drop the private `waitForLaidOut`. The `View` import may then be unused, which is worth checking. The tests should still pin down the flow: "When did it start?" appears after Next, the date shows as "31/05/2024", "Where does it hurt?" follows, and Close on the web page returns to `R.id.main`.